The method in UJLabel that computes the underline rectangle carries redundant temporaries. It copies ix1 into x1 and stores the Rectangle in rr only to return it. I want it tidied so it reads directly, with the returned geometry unchanged, because that makes the underline logic easier to maintain.

Right now the method computes ix1 as the pixel width of baseText up to the first occurrence of underlinedText. It then assigns that to x1, which adds nothing. At the end it builds a Rectangle into rr and returns rr on the next line. The rectangle's values are x1, y1, x2 - x1 and y1, where y1 serves as both the y position and the height. y1 is two pixels below the height minus the font descent, and x2 is clamped to the bounds width minus the right inset. I am keeping every one of those calculations exactly as it is, including the odd height of y1. This is only tidying, so behaviour should not change.

I'll compute x1 straight from fm.stringWidth and return the new Rectangle directly. I'll leave the comments and the null fallback alone. Nothing else needs to change. A test should confirm that the rectangle for a label like "Click here" with "here" underlined is the same before and after.